The background loader and the screens around it still call engine members by opaque names such as P, Q, e(), y(), B(), g(), k() and G(), and types like e.a.c.a_2. Nobody can tell what a call does without digging through the engine. The engine API should be used under readable names, so the slideshow fade-in and scene attachment can be read and maintained.

Right now the loader loads the next background texture and builds a BackgroundSprite. It sets the sprite's P and Q fields to 770 and 771, which the comment marks as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. It fits the sprite to the screen and calls e(0) so the sprite starts transparent. It then posts a task that calls emitter.y(sprite), sets fadingIn and clears loading. BackgroundScreen's G() raises the alpha, stored in i.d_4, in steps of 0.015 until it reaches 1. Behaviour is fine. The names are the problem. I am mapping them one to one: P and Q become blendSource and blendDestination, e becomes setAlpha, y becomes attachChild, and G becomes update. The comments that mention G need the same fix.

This only works if the engine exposes these names, and that still needs checking. Every caller has to move in the same step. That means BackgroundScreen, ParticleScreen, LiveWallpaperService and the Robolectric test, which reads color.alpha and hasParent(). The test should keep pinning two things: the sprite is not in the emitter's children until the engine's next frame, and its alpha starts at 0.